The calendar month adapter still depends on the select-listener interface, but day-cell taps are now reported through the click listener. The month pager should accept and pass along that listener, so that the calendar compiles and day taps reach whoever handles them.

CalendarMonthAdapter takes a CalendarSelectListener in its constructor, keeps it in a final field, and probably hands it to the day grid of each page. CalendarDayAdapter now takes a CalendarClickListener and calls onCalendarClick(data, viewSelected) on it. Because of that, the month adapter's field and parameter no longer match what it forwards, and the old type is the wrong contract. The smallest fix is to change the import, the field type and the constructor parameter to CalendarClickListener. I don't want an adapter layer that converts one interface into the other. That would keep two interfaces with the same meaning.

I still need to find every caller that builds CalendarMonthAdapter, probably the calendar screen or fragment. Those callers have to implement onCalendarClick instead of onCalendarSelected. A null listener is still allowed, since the day adapter checks for null before calling it. A test should confirm that a tapped day reaches the listener passed to the month adapter, carrying that day's data.